In the book list, the "人在看" viewer count on each row changes whenever the row is rebound, for example when the user scrolls away and back. This looks glitchy and makes the figure look fake. Each book should show a stable count that stays the same across rebinds, while different books can still show different values.

Right now BookAdapter's ViewHolder calls generateViewCount() in bind, and that draws (8..25).random() / 10.0 from the default random source each time. Nothing about the book feeds into it, so every rebind of a row produces a new "x.x万人在看" figure. The fix that fits the existing code is to keep the same range and formatting but make the draw deterministic per book. I will pass book.id into generateViewCount and seed a kotlin.random.Random with the id's hashCode. That keeps the 0.8–2.5万 range without adding a cache map to the adapter, and it still works after the list is replaced wholesale. Two books whose ids hash the same will show the same number, which is acceptable here.

The same pattern exists in AllBookAdapter, LikeBookAdapter's fallback count, LatestBookAdapter's update hours and RecommendBookAdapter's fav count, so I am changing those consistently. In RecommendBookAdapter, one seeded instance is shared across its draws. A test should check that binding the same id twice gives the same string and that the value stays within 0.8–2.5.